The Google Play Games integration has several rough edges around login, token fetching and logout. A failed access-token request calls its callback on a background thread, while a successful one arrives on the UI thread. An account name passed to login is lost as soon as the activity changes. If the resolution intent cannot start, the error is reported and a result listener is still left registered. A connection failure without a resolution is reported against the Google+ object. A logout that fails to connect never clears its in-progress state. All of these should behave consistently, and each should report against this Games object.

Right now the token operation runs GoogleAuthUtil.getToken on a background thread because it blocks. On success it posts to the handler, so the callback runs on the UI thread. Any exception, including a missing account name, calls callback.onResult(null) directly on the background thread. Callers therefore see two threading models for one callback. I want the failure path to post through the same handler, so null also arrives on the UI thread and the callback has one contract.

The account name is a separate problem. Login recreates the client with the given name via createApiClientBuilder(currentActivity, accountName). The activity-change listener then builds a fresh client with null, so the default account replaces the chosen one. Rather than rebuilding from scratch each time, I'll store the name in a field when login receives a non-empty one and pass that field to createApiClientBuilder in onActivityChanged. When no name was ever given the field stays null, and the behaviour matches today. A null activity still disconnects through mQueue.disconnectApiClient. One thing to check: logout doesn't reset the stored name, so a later activity change keeps using it. I'll leave that as it is for now.

In the login connection-failure path, a SendIntentException from startResolutionForResult reports onError and then still registers the activity-result listener. That listener stays around waiting for a RESOLUTION_REQUEST result that may never come, and if one does, the same callback could fire again. Returning right after onError fixes that. The Google+ class already gets the same early return, so the two stay aligned. The branch without a resolution passes MCSGooglePlus.instance() as the source. That looks like a copy slip, and it should be MCSGoogleGames.this like every other path here.

Logout sets mLoggingOut and clears it only in the success path, after signOut's result and disconnect. If the client reports onConnectionFailed ("Already logged out") or onError, the flag stays true. Anything gated on it would then stay blocked, probably for good. Clearing it in both of those callbacks too means every way out of logout resets it. The flag is volatile, so writes from these callbacks are visible without extra locking.

I considered moving the thread marshalling into the queue itself, but execute already receives a Handler and the success path uses it. Posting the failure the same way is the smallest change and matches existing usage. The comments that describe the old behaviour need rewriting so they don't contradict the code.

Tests should pin down the following. A token failure invokes the callback on the handler's thread with null. After login with an account name, an activity change rebuilds the client with that name. Without a name it still uses the default account. A SendIntentException yields exactly one onError and no registered result listener. A failure with no resolution reports MCSGoogleGames as the source. mLoggingOut is false after logout ends by connection failure, by error and by success.